The section comments in the general screens test class still carry work-tracking labels such as "job 11" through "job 17" in front of each topic (profile, settings, help videos, app tour and rules, plans, shared links, notices and pages). Those numbers say nothing to a reader of the code. They mean nothing outside the batch of work that produced them, and they will go stale or mislead. The section headers should name only the topic, so the test file reads cleanly on its own.

GeneralScreensTest groups its tests under one-line separator comments of the form "// ---- job N: topic". The topic part is useful. It tells me that the editProfile test, the settings language test, the help videos test, the tour and hint test, the plan tests, the shared-link helper openSharedLink, and the notices test each belong to a screen area. The "job N" prefix is an internal sequencing label from when these tests were written. It gives no meaning to anyone maintaining the tests later, and it implies an ordering or tracking system the code does not reference.

The smallest fix is to drop the "job N:" prefix and keep the "// ---- " separator and the topic text exactly as written. That way the visual grouping and wording people already scan for stay the same. I could rename or reorganise the sections, or turn them into nested test classes, but that is a structural change with no payoff here. It would also churn test names and ordering for nothing. Editing comments has no effect on behaviour, so no test needs to change and none needs adding. The compiled tests are identical.

Other files in the project probably carry the same "job N" labels, possibly including earlier sections of this same file above line 106. I still need to grep the test sources for "job " in comments and clean them the same way, so the convention is uniform. I'll be careful not to touch any string literal or identifier that happens to contain the word "job". Afterwards I'll run the test suite once to confirm that nothing beyond comments changed.